Fragment injector modules still use dagger.android.support.FragmentKey, which newer dagger-android releases deprecate and drop. The androidx fragment bindings, starting with BindMailFragment, should move to a key type that remains supported, so the project keeps building on current Dagger while fragments continue to be injected.

Today BindMailFragmentInjector binds its subcomponent builder into the androidx Fragment injector map through @IntoMap with @FragmentKey(BindMailFragment.class), imported from dagger.android.support. That key is the old support-library annotation. Newer dagger-android releases deprecate it in favour of the generic dagger.multibindings.ClassKey and probably remove it, so it blocks moving to current Dagger. ClassKey yields the same Class-keyed map entry, so I can swap the import and the annotation and keep the map identical. I prefer this to rewriting the module with @ContributesAndroidInjector: that would be a bigger change than a like-for-like key swap.

The Javadoc names "support FragmentKey", so I'll reword it to say ClassKey. The sibling injector modules (MainTab, FuliPager, HomePager, MinePager, LoginMail, MallPager, LoginPhone, GameLibrary, ModeChoice) need the same edit, and any remaining FragmentKey uses elsewhere still need a look. Duplicate keys for one class still fail the build. A test should confirm the graph compiles and that BindMailFragment still gets its dependencies at runtime.